Every screen that opens tafseer detail casts the surah query result to a mutable list of aayatWithDataType before sorting it by group id. In the tafseer detail page this unchecked cast should go, so a type mismatch fails at compile time rather than crashing at runtime.

Right now, in TafseerDetailPage, the background step picks one of two view-model lookups, one of them getAayatWithTranslation. The main-thread callback then casts the result to MutableList<aayatWithDataType> and hands it to sortingAayatAccordingToGroupId. Only that cast ties the query's return type to what the sorter expects. If either branch returned some other row type, the page would fail at runtime with a class-cast error instead of at compile time. The same cast appears in Homepage, Listening, Favorite and TafseerAayatListWithTranslation, and I'm dropping it there too, so this call site should match.

I want to pass the list straight through and let the compiler check it. That needs both branches of the background lambda to produce a type the sorter accepts. I still need to confirm that for the lookups in the view model. Homepage, Favorite and TafseerAayatListWithTranslation force-unwrap with !! before sorting. Here I pass the value directly, so it's probably non-null already, but I should check that. Once the cast is gone, the aayatWithDataType import is no longer used, so I'll delete it. A test should confirm that the page still sorts both query results and renders totalAayat at currentPosition.